In CheckEventExistsConsumer, the local variable that holds the chosen create-or-update action is named `qVar`. The name says nothing about what it holds, which makes the accept method harder to read and review. Give it a descriptive name and leave behaviour unchanged.

Right now `accept` takes a Boolean. If it equals true, it builds an UpdateEventInvoker around `this.action`. If it equals false, it builds a CreateEventInvoker. Any other value, which in practice means null, makes it return early. The chosen Function3 is stored in a local called `qVar`, and that object is then invoked with `paramModel`, `completionBlock` and `resolver`. The name is unclear and gives no hint that it holds the invoker both branches converge on. The surrounding comments already describe the code in terms of an action being chosen and invoked.

I am only renaming the local to `invoker`. It matches the UpdateEventInvoker and CreateEventInvoker types and needs no further restructuring. I could fold the branches into a single expression, but that would touch the null early-return path, and I want this to stay a pure rename. The variable is method-local, so nothing else in this file depends on its name. No behaviour test is needed. The existing paths for true, false and null should keep passing unchanged.